When the bank branches map view is detached and attached again, it rebinds its view-model actions and registers another set of LiveData observers each time. Handlers then run more than once per update. Repeated attaches should still set up the map, but bindings and observers should exist only once.

Right now onAttachedToWindow calls bindVmActions and configViewModel on every attach. configViewModel observes vm.progress and the other LiveData against the activity, not the view, so the observers outlive a detach. Each re-attach stacks another copy of every observer, and action binding is repeated too. The map setup and the header text should still run on each attach, so I can't just move everything behind the existing isInit.

I'll add a separate isObserved flag. bindVmActions is skipped when it is set, and configViewModel returns early when it is set. The flag is set only inside the activity and vm let-blocks, so if either is null on an early attach, a later attach still tries again. BankDevicesView has the same pattern and gets the same fix. A test should attach, detach and re-attach the view, post one progress value, and check that the handler runs exactly once.